The static injector setters for ScreenSectionSingleCategoryLayout have names that don't match the fields they write. setTracker writes appFlavor, setPresenterProvider writes lazyPresenter, and setHelper writes picsLoader. Readers are misled about what gets injected where. Each setter and its parameter should be named after the field it assigns.

Today SingleCategoryLayoutInjectors has three static methods, and each just assigns one field on the view with no checks. setTracker stores an AppFlavor into appFlavor. setPresenterProvider stores a Lazy of the presenter into lazyPresenter without obtaining the presenter. setHelper stores an ImageLoader into picsLoader. The method names look like leftovers from some other purpose, and two parameter names are misleading too: tracker and presenter (the presenter one is really a Lazy). I'll rename them to setAppFlavor, setLazyPresenter and setPicsLoader, with parameters that match the fields.

I'm renaming rather than adding new methods alongside the old ones, so the misleading names don't hang around. The same convention is being applied to the sibling setter classes, such as the header, product grid and slider bindings, so this class should follow it. The bodies assign the same fields as before, and the existing Javadoc stays as it is. Every caller of the old names, probably the component or injection wiring, needs a look and an update, or the build breaks. A test only needs to confirm that each renamed setter writes its value to the matching field, and that setLazyPresenter does not call get() on the Lazy.